The rewarded-video listener fan-out, like the rest of the IronSource mediation adapter, is written against single-letter types and methods (h_2, k, b_2, and callbacks called only a and b, told apart by their parameters). Nobody can read which callback is "opened", "clicked" or "rewarded" without tracing the callers, and a wrong overload compiles silently. We want the broadcaster and the adapters to speak the IronSource SDK's public, named demand-only API, with the same forwarding behaviour as today, so the code can be reviewed and maintained.

Today the broadcaster implements h_2 and keeps a public list of h_2 listeners. Each of its six callbacks loops over that list in insertion order and forwards the same arguments, and each listener decides for itself whether the instanceId concerns it. The callbacks differ only by name and parameter types: a(String), b(String), a(String, boolean), a(String, b_2), a(String, k) and b(String, k). Two of them take the same k argument and differ only in being called a or b. Going by RewardedAdapter's handlers, a(String, k) is the click and b(String, k) is the reward. That is exactly where a slip would go unnoticed.

I am moving to the SDK's own names rather than wrapping the unclear interface behind a translation layer. A wrapper would still leave the real mapping hidden in one spot and would add an indirection every callback passes through. With the named interface the mapping becomes explicit. a(String) becomes onRewardedVideoAdOpened and b(String) becomes onRewardedVideoAdClosed. The boolean overload becomes onRewardedVideoAvailabilityChanged, and I rename its parameter to available. The b_2 overload becomes onRewardedVideoAdShowFailed with an IronSourceError. The two k overloads become onRewardedVideoAdClicked and onRewardedVideoAdRewarded, each taking a Placement. The loop bodies, the insertion order and the public listeners field stay as they are, now typed as ISDemandOnlyRewardedVideoListener. I also update the class comment so it no longer refers to h_2.

This cannot land alone. RewardedAdapter's anonymous listener has to implement the same interface with the same names, or the broadcaster will not accept it. Its static calls on l become the matching IronSource methods: isISDemandOnlyRewardedVideoAvailable for readiness and showISDemandOnlyRewardedVideo for show. InterstitialAdapter gets the same treatment: setISDemandOnlyInterstitialListener in place of l.a, and ISDemandOnlyInterstitialListener in place of g_2. Any other place that still imports the c.h.c types, including whatever stub backs the tests (the tests read IronSource.appKey), probably needs the same renaming; I need to check those.

The tests should keep the current scenarios and only call the named callbacks. The rewarded flow should still produce ready, opened, rewarded, interaction, interaction when a click comes through onRewardedVideoAdClicked. The broadcaster case should still prove that availability and show-failure events for "other", "AB", "ab" and "Ab" reach every listener, but only the matching, case-sensitive instanceId reacts, including after destroy. The interstitial error test should still show that an error raised on a background thread is reported only once the main looper idles, with the same error text for codes 509 and 520.